The check for whether a set of herbs could be part of a recipe is unreliable. It compares counts of unmet needs, so it can accept herbs that cannot each be matched to a distinct need. It should accept exactly when every herb can take a need of its own.

After confirming the base matches and that there are no more herbs than needs, the partial-fit check returns whether missing(herbs).size() equals needs.size() minus herbs.size(). That is a counting shortcut. It is only right if every met need corresponds to exactly one herb and every herb meets exactly one need. When a herb meets several needs, or a herb meets nothing, the numbers can still line up. Depending on how missing counts, a herb that fits nothing can probably slip through because another herb is credited with two needs.

I want a real one-to-one assignment instead. I'll add a small backtracking helper that walks the herbs in order, tries each unused need that the herb meets, and undoes the choice if a later herb gets stuck. The file already seats needs against herbs for full matches. Here the direction is reversed, because leftover needs are allowed to stay open. Counts stay small, so backtracking is acceptable. An empty herb list is trivially true once the base matches.

Tests should cover three cases. A herb meeting two needs paired with a herb meeting none must be rejected. Two herbs where a greedy first choice would block the second must still be accepted. A single herb meeting one of two needs must still fit.